Environment loading fails outright when the NVR environment is missing any one of the settings it reads: database security file, datasource, JMS/TIBCO message settings, bean names, test parameters, log date format or restart flag. One missing entry should not stop the whole environment from loading. A setting that is not configured should simply be left out of the loaded variables. Settings that are present should load exactly as they do today. This matters because environments that legitimately leave some of these settings out currently cannot start at all.

Right now the loader fetches the NVR environment through nvrHmac.getHMEnvironment(). For each logical key it resolves the real property name with Configurator.getString(key, l_kanaVersion), looks that name up on nvrEnv, and stores the result directly with environVariables.put. environVariables is a Hashtable, and Hashtable.put throws a NullPointerException when given a null value. getProperty and getPropertyAsArray probably return null when a property is absent. So a single unconfigured entry anywhere in that block aborts the load. Most likely it surfaces as an exception far from the real cause, and nothing tells the user which setting was missing.

The intent is that an absent setting is simply absent from the table. For a Hashtable, a missing key already reads back as null from get. So for any caller that just does a get and checks for null, skipping the put gives the same result it would have expected from a null value. I still need to check callers that use containsKey, or that cast a get result without a null check. Those would now fail at the point of use rather than at load time, which is a more honest place for the error anyway.

I considered switching the table to a HashMap, which accepts null values. That changes the type this class hands out, and other code probably depends on it being a Hashtable, so it spreads well beyond this file. Supplying default values for missing entries would mean inventing configuration I have no basis for. Wrapping each put in its own try/catch would swallow the NPE but clutter twelve call sites. The smallest honest fix is a small private helper that takes the table, key and value and puts only when the value is non-null. I then route every one of these puts through it. It takes Object, so it covers the plain string lookups and the getPropertyAsArray result for NVR_TEST_PARAMETERS alike.

On edge cases: an empty string is not null, so it will still be stored, and that is right, since it is a configured value. If Configurator.getString itself returns null for an unknown key, the behaviour of nvrEnv.getProperty(null) is unclear. It could throw before my check runs, and that deserves a look separately. The separator lookup just below already tests for null itself and goes through its own path, so I leave it as is. I am not adding logging for missing entries here. It might be useful, but it goes beyond keeping the load from failing.

Nothing else in the file needs to change for this. The helper is private and used only inside this loading block. Once more code is converted, the rest of the class should still be scanned for other direct puts of possibly-null values into environVariables.

A test should build an NVR environment that lacks one or more of these properties and confirm three things: loading completes without an exception, the missing keys are absent from the resulting table, and the present keys hold exactly the values configured. A second case with every property present should show the table is filled the same way as before. A third case with an empty-string value should confirm it is kept rather than dropped.